The wallet module no longer compiles against the current declarations. The callback type for wallet creation demands a mnemonic and coin type even on failure paths, where neither exists. Derivation paths are also built with a parameter name that no longer matches. Both need fixing so the project builds and error results can be reported.

The CreatedWalletResult typealias declares mnemonic as String and slip as CoinType, both non-null. Any path that reports an error before a seed or coin is chosen cannot call it honestly. It either has to invent placeholder values or it fails to compile. Making both parameters nullable fits the existing error: NetworkError? and wallet: WalletDto? parameters. Callers that read mnemonic or slip then need a look, since they now have to handle null, probably by checking isDone or error first.

Separately, the two HdWalletManager functions that build a DerivationPath pass coinType = coinType, but the constructor parameter is now named coin. Elsewhere fixBrokenPath has moved to a coinType named argument, so naming across the derivation code is shifting. I'm only renaming the argument at both call sites, the default one and the gas-tank one, and leaving the values and the other path parts as they are. A test should pin that both helpers still produce the same path strings, with the default address index versus the gas-tank index, and that a failed creation delivers null mnemonic and slip without crashing.